The database helper names the column constant for the tip side of the tip/category link table as if it held a recipe id, even though its value is "tip_id". A comment has to explain the mismatch, and anyone writing a tip query has to remember that "recipe" means "tip" here. The local path variable in the database-opening method is also capitalised like a type. I want these names to say what they hold, so the tip queries read correctly without a comment. Nothing the app stores, inserts or queries should change.

Today the helper defines COLUMN_TIPS_TIP_CATEGORIES_RECIPE_ID with the value "tip_id", next to COLUMN_TIPS_TIP_CATEGORIES_CATEGORY_ID ("tip_category_id"). It is used in three places in this class. addTipToTipCategories uses it to build the insert statement for TABLE_TIPS_TIP_CATEGORIES. The two tip lookups by category use it in the join condition against COLUMN_TIP_ID. One of those lookups also filters by title with a like clause. The SQL is correct because only the string value matters. The name, though, says "recipe" in a table that has nothing to do with recipes, and a javadoc exists only to warn about that.

The cause is just a misleading identifier, probably copied from the recipe-side constants such as COLUMN_NUTRIENT_RECIPE_ID. I am renaming it to COLUMN_TIPS_TIP_CATEGORIES_TIP_ID, which matches the value and the pattern of its sibling. The explanatory comment is then redundant, so I drop it. I could keep the old name as a second constant pointing at the same string, or only improve the comment. Either way the wrong name stays in the code for new queries to pick up. Both constants are in the same class, and the compiler will flag every stale reference, so a clean rename costs little.

In openDatabase the local variable is called Path. That reads like a type name, and it is the only thing capitalised that way in the method. I am lowercasing it. The comment there explains that the file is opened read-write directly, outside SQLiteOpenHelper, so onCreate, onUpgrade and the DATABASE_VERSION check never apply. That comment stays as it is, and the call to SQLiteDatabase.openDatabase keeps the same path expression and flags.

The main edge case is that the constant is public static final. Code outside this class may refer to it, so I need to search the whole project for COLUMN_TIPS_TIP_CATEGORIES_RECIPE_ID and update every hit. Because the value "tip_id" does not change, no schema migration, version bump or change to the shipped database is needed. Existing rows and indexes are untouched. The generated SQL text for the insert and both selects should come out byte-for-byte the same.

Alongside this I am tidying similarly misleading names in neighbouring classes. The Datastore locals called currentId really carry version numbers, and its onResponse overrides name a boolean bFromCache. The parameter of SimpleResponseHandler.onResponse is named data. In those same changes, Datastore.getAllRecipeCategories takes its boolean as includeFavorite and passes it straight to the helper's method of the same name. I should check that the parameter name on the helper side describes what that flag actually does. These are name-only changes and should not alter behaviour.

For tests, the useful thing to pin down is that the tip/category wiring still works end to end. Inserting a mapping through addTipToTipCategories and then querying tips for that category should return the expected tips, with and without the title filter, in the same order as before. A test asserting the constant's value is "tip_id" would also guard against someone "fixing" the value instead of the name later.